After the main screen is recreated, for example on rotation or after process death, its tab fragment fields are null because data setup only runs on a fresh start. Switching tabs then crashes or misbehaves. The screen should keep working after recreation, reusing the fragment the system restored.

Right now onCreate calls initData only when savedInstanceState is null. The comment explains why: the fragment manager restores the previously added fragment into the container, and adding fragments again would stack a second copy. The catch is that classRoomFragment, mineFragment and zxingFragment are probably assigned inside initData. On recreation they stay null, and any later tab switch that references them probably hits a null pointer or adds a fresh instance beside the restored one. Calling initData unconditionally would bring back the duplicate-stacking problem, so I won't do that.

Instead, on the restore path I ask getSupportFragmentManager for the fragment in R.id.fragment_id. Whichever field's type matches it gets that restored instance, and the other fields get new instances. I need to add the Fragment import. The case where the container is empty or holds something unexpected just yields three new instances. A test should rotate on each tab, switch tabs, and confirm there is no crash and no duplicate fragment in the container.